Creating a mesh group does not work end to end. After I pick devices and the write-progress dialog opens, nothing gets written to the devices. Pressing start in the dialog does not help either. When group writes do go out, the master group is not marked as master. The devices' replies are not recognised as acknowledgements, and a mesh error leaves the device waiting. I want group creation to write every selected device and show real success or failure for each one. The master group should be flagged the way other group writes flag it. This matters because otherwise groups never form on the mesh.

In CreateGroupActivity, the success path fills writtenDevices, each with the "join group" description, and then shows writeRuleDialog. Nothing else happens after that. The dialog's third callback is the start-writing one, and it only evaluates adapter.getFailedIds().toMutableList() and discards the result. So neither opening the dialog nor pressing start ever reaches setDataWriting. GroupEditActivity already wires that third callback to setDataWriting. I'll do the same here, call setDataWriting right after the dialog is shown, and add a short doc line naming the callback order. The DeviceWriteStateBean construction moves to named arguments, matching how GroupEditActivity builds it. I'm dropping the explicit state = 1. The comment there still says devices start at state 1, so I need to confirm the bean's default really is 1 before relying on that.

sendGroups sends groups three at a time. The first chunk uses Cid "000F" and later chunks use "000D". Each group's service byte is meant to carry a master bit, but the code computes service or 0 for a master group, which changes nothing. Bit 7 marks the master group, the same way WriteGroup writes it, so the fix is service or 0x80.

The reply handling is the bigger problem. The callback is a MapCallback lambda that reads result["result"] and parses it as a JSONArray. It checks for 0, then 0x35, then 0x10 or 0x0e. The mesh layer now hands back raw bytes under "data". That text format no longer matches, so every reply most likely lands in the failure or exception path. There is also no error path: if MeshSDKManage reports an error, nextWrite is never called and the device is left hanging.

I'll turn the callback into an object that overrides onError and onResult. onError reports failure on the UI thread. onResult treats a reply as an acknowledgement only under three conditions. The byte array must have exactly 6 bytes. Its first two bytes, formatted as hex, must equal the little-endian form of the Cid just sent, using stringReversedToLittleEndian. The remaining four bytes must all be zero.

The old code could also advance to the next chunk when entry 1 didn't match, and on success it called nextWrite off the main thread. Now a good reply always recurses into sendGroups with startIndex + 3 on the UI thread, and a bad reply on any chunk fails. The outgoing message also has to go through combineAttTypeAndAttValue, so the attribute type and value are packed the way the SDK expects.

One edge case: the old code called nextWrite(true) directly after the last chunk, but now the last chunk also recurses. So the early return in sendGroups for startIndex at or past groups.size has to call nextWrite(true). I need to check that part of sendGroups. Empty or null result maps and any exception still count as failure. When there are exactly three groups, the second call starts past the end and should finish cleanly.

Tests should drive group creation through the stub mesh with a few lights. They should check several things:
- Every selected device gets a write without anyone pressing start.
- The master group's service byte has 0x80 set.
- More than three groups produce a "000F" chunk followed by "000D" chunks.
- A reply with the wrong attribute type or a non-zero code marks that device failed.
- An onError from the mesh fails the device instead of stalling the dialog.